The rich-edit input code marks its nullable fields, getters and setter parameters with a project-local annotation, Nullable2, imported from the unnamed package. Everything else already uses the standard android.annotation.NonNull, so these classes mix two annotation families. Nullability tooling and readers that know the standard annotations probably miss or misread Nullable2. I want RichEditToolbarParam, and the panel, helper and interface types that share its API, to use the standard android.annotation.Nullable consistently. Which members are marked nullable must not change, and runtime behaviour must stay the same.

RichEditToolbarParam is a plain holder for the toolbar's configuration. Its public fields include emotionTabs, emotionHandler, the click, more-click, secondary-click and touch listeners, buttonTypes, buttonConfigs, buttonCallback, viewProvider, customViews, background and menuHelper. Each has a getter and setter pair. Every one of those fields, getter return values and setter parameters carries @Nullable2 from the unnamed package, while the same import block pulls in android.annotation.NonNull. The class therefore mixes a local nullable marker with the platform non-null marker. Static analysis keyed to the Android annotations probably treats Nullable2 as an unknown annotation, so the nullability contract is weaker than it looks.

The fix is to switch to android.annotation.Nullable. I keep the set of annotated members exactly as it is. enabled and the other primitive fields stay unannotated. Every member that is nullable today stays nullable. I don't add or drop markers while doing this, because that would change the contract that callers and tools read.

One shortcut would be to make Nullable2 an alias of the standard annotation, or to retarget its import. Java has no annotation aliasing, though, and a type named Nullable2 would still read oddly next to NonNull. Replacing the import and each usage is the plain route. Once no file references Nullable2, it can be deleted separately, but I'd check the rest of the project for remaining users before doing that.

The same swap has to happen in the classes that pass these values around. In BaseRichInputPanel that covers its fields, the AttributeSet constructor parameters, applyAttributes and removeExpandEditListener. AbsRichEditMixVoiceInputHelper needs it on its viewModel, clickListener and callback members and their alias setters. The EmotionInputView interface needs it too. That interface currently has no Nullable2 import even though it uses the annotation, probably because it lives in the same package, so it needs a new android.annotation.Nullable import. Other files probably still reference Nullable2, so I should search for them. If I leave a mix, the inconsistency I'm trying to remove just moves somewhere else.

Runtime behaviour stays the same. The unchecked casts in getEmotionTabs, getButtonTypes and getCustomViews keep returning the caller's list without copying, and the comments warning about that stay. The note that buttonTypes and buttonConfigs are not kept consistent with each other also stays true, and I shouldn't change that here. Likewise, removeExpandEditListener in the panel still clears the field whatever listener is passed. One thing to check is that android.annotation.Nullable resolves on this build's classpath. NonNull already comes from the same package, so it probably does.

There is no behaviour to test. The useful checks are that the module compiles and that nothing still imports unnamed.Nullable2 from the touched files. It also helps to check that a lint or nullability inspection now recognises these members as nullable. For example, dereferencing getEmotionHandler() without a null check should produce a warning.